The key-procedure statistics screen and the code it calls name RxJava types through unclear one-letter imports such as io.reactivex.w. This makes the request-and-merge flow hard to read and easy to misread during maintenance. The types should appear under their usual readable names throughout. The fragment, HTTP service, sync task and transformers should keep exactly the same runtime behaviour.

Right now the statistics fragment shows the loading dialog. It then builds two async results from KeyProcedureHttpService, one from fetchStatisticsAreas and one from fetchAreaProcedureDetails, both typed as w<...>. It joins them with w.a and a BiFunction that passes the area list and the procedure detail list to mergeProcedureDetails. The same file already imports BiFunction and Consumer under readable names, so the bare w stands out. Nothing tells a reader that it is a single-value source. KeyProcedureHttpService has the same problem with v as the scheduler parameter and n as the mapping function. SafetyTaskSyncTransformer uses a0 and b0 for its source and transformer types.

I am changing the types only and leaving every call as it is. The fragment still calls Single.a, and the service chains still use .d, .a and .b, so those short method names still need a look later. The service's public return types become Single and its scheduler parameters become Scheduler, so every caller has to change in the same step or the build breaks. That means the fragment and ProcedureSyncTask's responseW and emptyResponseW locals, and probably other callers I still need to check. The ARouter lookup for HttpPortService gets a readable qualified name as well. A test should pin down that the fragment still receives the merged List<StatisticsArea> from both responses. The whole project should also compile with no leftover single-letter reactivex imports.